The app-open ad loading dialog, and the other loading, progress and exit dialogs, are typed as an opaque `j.e_2` class. That makes the ad code hard to read and maintain. They should use the standard AppCompat `AlertDialog` type throughout, with behaviour unchanged.

In `Settings`, `pendingDialog` is declared as `j.e_2`. The dialog returned by `AdsUiUtils.createLoadingDialog(activity, true)` is stored in a local of that same type before it goes into `pendingDialog`. That is the dialog `onActivityDestroyed` is meant to dismiss. What `j.e_2` is can only be inferred: the load callback casts a `Dialog` field back to it. Because the name is unclear, the foreground ad flow reads poorly. `createLoadingDialog` now builds with `androidx.appcompat.app.AlertDialog.Builder` and returns that `AlertDialog`, so I am retyping the field and the local to match and importing `androidx.appcompat.app.AlertDialog`. No logic changes: `isLoadingAd` is still set before the request, and the same dialog is still kept for dismissal.

I am not wrapping or aliasing the old type. Every consumer has to agree on one type. That includes the `AppOpenLoadCallback` and `AppOpenFullScreenCallback` constructors, the cast in the load callback, `AdsActivity.progressDialog`, and `MainViewModel.buildExitDialog`, so they all move together. A build should confirm that no remaining `j.e_2` reference breaks. A test should check that the loading dialog is stored in `pendingDialog` and dismissed when the activity is destroyed. It should also check that it is dismissed after the ad closes or fails to show.